The course renewal dialog's logging is broken. Its logger helper returns an untyped value built from a hand-assembled tag call, so the error reports in the Lottie, audio-play, stop and release failure paths cannot reach a real logger. Several other calls in the dialog also do not match what the libraries and helpers actually offer: reading the pop JSON, loading a local Lottie file, the prepared-listener object and the coupon id conversion. The dialog should build again. It should log failures under the native container tag, named after the dialog, and other code that reports on the dialog's behalf should be able to reach that same logger.

Today the dialog has a private `logger()` that returns `Any`. It calls `TaggedLoggerFactory.create` with the container tag, a tag string from `LogTagBuilder.build`, a separator, a null, and a literal string that looks like a leftover template expression. Every failure path then calls `logger().error(e, ...)` on that `Any`: the Lottie load catch, the audio play catch, the stop catch and the release catch. `error` cannot resolve on `Any`, so none of those paths can log, and the helper's tag is unlikely to come out in the app's "biz-container-func" form anyway.

I want a typed logger, so I'll drop the hand-built factory call and use the project's `buildLogger` extension on `ContainerTag.NativeContainer`, reified on `CourseRenewalDialog`. That gives a `Logger4.Tree` tagged with the native container and the dialog's class. I'll make it a non-private `val` with a getter rather than a private function. Code outside the dialog that handles images for the Lottie background needs to log through the dialog, and from Java a Kotlin property shows up as `getLogger()`. Patching `TaggedLoggerFactory` or `LogTagBuilder` would keep this one dialog tied to ad-hoc tag building, while the extension is the shared way to get a tagged logger. Building the logger in the getter on each call is fine because it is only used on failure paths.

A few other calls sit next to the logging and also don't match their targets. `GsonUtils.fromJson` as a static is replaced with `GsonUtils.getGson().fromJson`. It stays inside `runCatching`, so a missing or malformed argument still gives a null `popProvider`. The local-file Lottie branch calls `LottieCompositionFactory.fromInputStream`; the Lottie method for a JSON stream is `fromJsonInputStream`. The `FileInputStream` is still opened eagerly, so a missing file still throws into the catch that hides the animation view and shows the static image. `PlayerStartListener` is a Java class, so I pass `PlayerStartListener.INSTANCE` to `setOnPreparedListener`.

For tracking, `couponid` currently goes through `toLongOrDefault()`. I'll use `pop.couponId` directly and keep the rule that 0 becomes -1. That only works if `ActivityPop.couponId` is a non-null `Long`. I still need to check that field's declared type, and how it is parsed from JSON, before I rely on it. If it can be null or arrive as a string, the mapping needs another look.

Other files need matching work. Anything that reads the dialog's logger must call `getLogger()` and expect a `Logger4.Tree`. The unused `LogTagBuilder`, `TaggedLoggerFactory` and `toLongOrDefault` imports go, and `buildLogger` and `Logger4` are imported instead. The `releaseAudioPlayer` and stop logic stays as it is: stop failures are logged and `finally` still releases the player and nulls `audioPlayer`.

A test should check these things:
- The logger the dialog exposes carries the native container tag and the dialog's name.
- A coupon id of 0 is reported as -1, and any other id passes through unchanged.
- A missing local Lottie file leads to the static image being shown, with an error logged.
- A bad audio URL logs an error and leaves `audioPlayer` null.
- A null or invalid pop argument gives a null `popProvider` rather than a crash.